On the self home page, the field that holds the footprint repository is named `settingsRepository`, and so is the injector method that sets it. The name suggests settings data, which misleads readers. Its naming should say footprint consistently from the activity through dependency injection, and behaviour must not change.

Right now `SelfHomePageActivity` declares `FootprintRepository settingsRepository`. `SelfHomePageInjector.injectSettingsRepository` takes a `FootprintRepository` and assigns it to that field. In the members injector in `DaggerAppComponent`, that method is called with `footprintRepositoryProvider.get()`. The type and the provider are correct, and only the names are wrong. I could add a comment or an alias and keep the old name, but that leaves the confusion in place. Renaming the field, the injector method and its parameter to footprint keeps every layer in step.

Three places have to change together: the field in the activity, the injector method, and the call in the generated `DaggerAppComponent`. If one is missed, the build breaks. I should also check for any other place that reads `settingsRepository` on this activity and update it too, probably in the activity's own methods. The other injections stay the same. No runtime behaviour changes, so a successful compile plus the existing self home page tests is enough. A check that the footprint repository is still injected would pin it down.